In FirstLevelMsgReply, the call that converts the message text passes a bare 1 as the conversion direction. Readers have to know that 1 means host EBCDIC to ASCII. The call should say its direction by name, the same way the other message and parameter classes will.

When FirstLevelMsgReply receives the message text through server.hsockDB.recvDBData, it converts baMessageText in place with server.csCurrent.convertAscii(1, ...). It then adds the result to the Virtual PC as a String. The 1 is a magic number. Elsewhere, 2 means the reverse direction (ASCII to EBCDIC), as the parameter classes and Neutral use it. Nothing at the call site tells a reader which way the bytes go, and a mistyped value would compile silently. The fix is to name the direction with the CharSet.FROM_EBCDIC constant, which means importing com.fenrelia.JDTF.CharSet.CharSet.

I prefer a named constant on CharSet over a local constant or a comment here. The same literals appear across SecondLevelMsgReply, LlCpSlStringOptParameter, LlCpCcsidSlStringOptParameter, Neutral and Transfer, and they should all share one definition next to the conversion methods. Behaviour must not change, so FROM_EBCDIC has to equal 1. A test should pin that constant value and check that a known EBCDIC message still comes out as the same ASCII string.